The one-hour audit screen still points at old resource names: its content layout, the tab layout `common_tab`, and the tab text id `text`. The other tab screens in the app are moving to one shared tab text layout and to `activity_`-prefixed screen layouts. This screen should follow the same convention, so tab styling works the same everywhere and the old layouts can be retired.

Right now `OneHourAuditActivity` returns `R.layout.one_hour_audit_activity` from `initContentView`. In both tab callbacks, a tab with no custom view gets `R.layout.common_tab`, and then its `TextView` is looked up by `R.id.text`. The selected state is red and bold, and the unselected state is red with the default typeface. The other tab screens (`SpreadRewardAcitivty`, `ShopActivity`, `MineMissionActivity`, `AcceptedSubmitLogActivity`) are moving to the shared `indicatior_text` layout with id `txt`, and the screen layouts of `ShopActivity` and `AcceptedSubmitLogActivity` are moving to `activity_*` names. This screen should do the same. Otherwise it keeps depending on layouts that are probably being removed, and a stale id would give a null `TextView` at the `setText` call.

The fix is to swap in `R.layout.activity_one_hour_audit`, `R.layout.indicatior_text` and `R.id.txt` in both callbacks. The null-custom-view guard and the styling stay as they are. The odd spelling of `indicatior_text` has to be used exactly as the resource is named. Several things still need checking. `indicatior_text` must really contain a `TextView` with id `txt`. The renamed content layout must still generate `OneHourAuditBinding`; if the binding class is derived from the file name, this may break. Any other place that sets these tabs' custom views must use the new layout too. A test should select and unselect tabs and confirm the text and typeface update without a crash.